Across the app, API-level checks and Android constants are written as bare numbers: SDK_INT is compared against 16, 18, 19, 21, 23, 26 or 28, intent flags are passed as raw integers, and result codes and op modes are compared against -1 or 0. A reader has to remember what each number means, and a typo passes silently. In the web view screen this affects JavaScript evaluation, file-upload handling, interface cleanup, web settings and the launch of the main screen. The code should use the platform's named constants instead, with behaviour staying exactly as it is now. Readability and future maintenance are the reason.

The web view activity branches on Build.VERSION.SDK_INT in several places, always against literal numbers. evaluateJavascript, the 8888 branch of the activity result handling and configWebSettings check against 19, sometimes with >=, sometimes with < and in one spot with <=. deliverUploadResult, the mixed-content setting and the favicon branch of shouldInterceptRequest check >= 21, and onDestroy checks < 18. On top of that, the launch of MainActivity for the m.clinic.example?skey URL calls setFlags(268435456). Each number is correct but opaque: nothing in the code says that 19 means KitKat or that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix is a mechanical substitution. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values equal to the literals, so the compiled comparisons do not change. I keep every operator exactly as it is. The <= KITKAT check in configWebSettings looks like it might have been meant as <, but turning it into one would change which devices get the touch workaround. That is a behaviour change and does not belong in a readability pass.

Another option would be to drop the branches that are dead at the app's minimum SDK. That could be worthwhile, but I would first need to check minSdkVersion in the build config. It would also change the code's shape and go well beyond naming. Lint's ObsoleteSdkInt warning, which ExpandView already suppresses, hints that some of these branches may be obsolete. I leave that for separate work.

The same cleanup applies in the other places that use bare values. LoadingActivity and PermissionUtils2 get KITKAT, M and O. In PermissionUtils2, the op-mode comparison against 0 becomes AppOpsManager.MODE_ALLOWED. ExpandView gets JELLY_BEAN. MainActivity gets P and M where it compares both SDK_INT and targetSdkVersion. DoctorExperienceActivity's 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. CameraHelper's -1 becomes Activity.RESULT_OK, which makes the comment explaining -1 unnecessary, so only the note about cancelled captures remains. I still need to confirm that each file already imports the class it now uses: Intent, Activity and AppOpsManager. If one is missing, I add the import, because a missing import would break the build and not just the look of the code.

There are edge cases to check. JELLY_BEAN_MR2 really is 18 and P really is 28, so those are the ones to verify, since a wrong constant would silently shift a boundary. Two literals stay as they are: setMixedContentMode(0) in this file, and the 8888 request code, which is an app-defined value rather than a platform constant. Replacing setMixedContentMode(0) would need its own check of what 0 means, and that is outside this change.

No new logic appears, so the main test is that the build succeeds and that behaviour matches on devices on both sides of each boundary. JavaScript evaluation and the upload callbacks on API 19 and 21 and above matter most. The skey URL should still open MainActivity in a new task with flag extra 1. A check of the constant values, for example asserting that FLAG_ACTIVITY_NEW_TASK equals 268435456, would pin down that the substitution did not change anything.